Building the BLE frame that announces the total package count for an event type breaks. The command either crashes with an index error or carries a wrong count, so the device never learns how many packages to expect. The frame should hold the count correctly.

Today `bleToSendPkgSumData` allocates a 4-byte array, so the valid indices are 0 to 3. It then copies the two-byte `sumPkg` into positions `index + 3`, which are 3 and 4. Writing position 4 throws an index error. On top of that, `sumPkg` comes from `floatToByteArray(ALL_PKG_NUM.toFloat(), 2)`, which packs bytes derived from a float rather than the integer count. Even if the write fit, the device would probably decode a meaningless number.

I'll make the buffer 5 bytes so both count bytes fit. I'll build the count directly from the integer, high byte (`ALL_PKG_NUM shr 8`) first and then low byte, and drop the float conversion. The value then stays an exact 16-bit integer. I'm keeping the `toBigEndian` wrapper for consistency with the rest of the file. I still need to check what it does to an array that is already high-byte-first, because if it reverses byte order the count would go out swapped. Counts above 65535 would be truncated, and that limit is worth noting. A test should build the frame for a known event type and confirm three things: no exception is thrown, the length is 5, and bytes 3 and 4 hold the expected count bytes.